The server-backed Robolectric tests for the home screen have no shared way to reach a page of the home pager or to wait for a particular row in a list. RecordTest carries its own private versions of both. The next tests, for the video ground tab and its recyclerview rows, need the same steps, and copying them into every test class means duplicated, drifting code. The wanted outcome is that any test extending the common server test base can log in, land on a home page, get that page's fragment, and wait for a list row by its text.

Right now ServerTestBase offers login, await, text lookup and newParent, and newParent signs a parent up through a private form helper built on FormBody. The code for opening HomeActivity on a given ViewPager page and finding the fragment lives in RecordTest's page method, which is hard-wired to page 1 and RecordFragment. The code for waiting on a RecyclerView row sits in RecordTest's row method and is fixed to R.id.tv_content. The video ground test needs the same two things, but on page 2 with VideoGroundPageFragment, and with rows matched on R.id.tv_title. So the need is to generalise both and move them up into the base class.

For the page helper I want a generic method that takes the phone, the page index and the fragment class. It logs in, builds and sets up HomeActivity, sets the viewPager's current item, then scans getSupportFragmentManager().getFragments() for an instance of the type. The class token lets me use isInstance and an unchecked cast, so callers get back a typed fragment. If no match turns up it throws an AssertionError that names the type, which makes a failure easier to read than RecordTest's bare throw. Fragments created as children of the page fragment, such as the VideoGroundFragment list, won't show up in that top-level scan. The video test reaches those through the page's fragmentList, which is acceptable.

For the row helper I pass in the RecyclerView, the text view id and the expected text. Inside await it walks the visible children, reads the text via the existing text(view, id) helper, and keeps the last match. It only searches attached children, so the tests depend on a tall screen config (h2000dp) so that rows are actually laid out. That is already the convention in RecordTest.

Once both helpers exist, RecordTest's page and row become one-line delegations. Its HomeActivity field and its Fragment, ViewPager, RecyclerView and HomeActivity imports can go, and the base class picks up those support imports instead. While I'm in the base class I'm also swapping the FormBody-based helper for a simpler post that takes a prebuilt urlencoded string through RequestBody with the application/x-www-form-urlencoded media type. The phone values are digits and the password constant is sent raw, so skipping encoding should be fine, though PASSWORD is worth a quick check for characters that would need escaping.

The tests themselves should pin down the behaviour. RecordTest should still pass unchanged through the new helpers. VideoGroundTest should reach page 2, see the tab count match the server's videoTypes, and find rows by tv_title.